The default key for opening the speedometer settings menu is code 24. That is probably not a key anyone can press on a normal keyboard, so new players have no working way to reach the menu until they rebind it by hand. The menu should open out of the box with an ordinary letter key, most likely O, and pressing Escape should still close it.

The client registers a single KeyMapping, "key.speedometer.open_menu", of type KEYBOARD with the raw default code 24 in SpeedometermodClient. As far as I know, keyboard codes here follow GLFW numbering, where printable keys start well above 24. If that holds, 24 matches no physical key, and the default binding is useless. I'll change the default to 79, which I believe is the O key. I'm keeping the literal integer rather than switching to a named GLFW constant. The registration already uses a literal, and the test harness drives input with "key N" using the same raw number, so a plain 79 keeps both sides easy to compare.

Only the default changes. Players who already have a saved binding keep whatever their options file holds, which probably means a rebound key survives. I should still check whether O clashes with a vanilla binding or with a common mod and would show up as a conflict in the controls screen.

The tests hardcode the key number, so every caller has to move to 79 with it. In ScreensTest, each scenario opens settings before clicking: unit and speed cycling, the offset sliders, the position presets, and the hex colour box. The same applies to the save check in ConfigTest and to the open and close check in HudTest. The HudTest case is the one that pins the behaviour. After "join", pressing key 79 must produce a frame that starts with the SpeedometerSettingsScreen header, and "esc" must bring back the HUD.